In the order-commit goods list adapter, the field that tracks the currently checked shipping checkbox is named `temp_CheckBox`. That name hides its real job: it holds the box showing the selected shipping option, and that box is the one a later click unchecks. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today `temp_CheckBox` is set in getView whenever the row's shipping equals `checked_Shipping`. In the click listener it is unchecked when a different box is clicked, and then it is replaced by the clicked box. So it is not temporary storage at all. It is the view paired with `checked_Shipping`, and the comments already describe it that way. I'll rename it `checked_CheckBox` so it reads as the partner of `checked_Shipping`. The same vague naming shows up in the category adapter, where `temp` and `tempPosition` get clearer names, so the renames belong together.

This is a pure rename and the logic stays as it is. That includes the empty branch under the null check, which I won't restructure here, to keep the change free of behaviour changes. The field is private, so only this adapter refers to it. I still need to catch every use: the declaration, the assignment in getView, and the four uses in onClick, where it is checked for null, compared with `holder.checkBox`, unchecked, and reassigned. A test, if one exists, should confirm the behaviour is unchanged. Clicking one shipping option and then another should leave only the second checked, and clicking the same box again should not uncheck it through this path.